On the delivery address list, long-pressing an address correctly opens the delete-confirmation dialog. But when the press is released, the ordinary item click can fire too, acting as if the address was tapped. A long press should only bring up the delete dialog and trigger nothing else.

Today the long-click listener on the adapter builds an AlertDialog with "确认删除" and "暂不删除" buttons, shows it, and returns false. The comment above it already says this: returning false leaves the long press unconsumed, so Android may still deliver the ordinary click afterwards. That click reaches onItemClick and runs the normal tap behaviour while the delete dialog is open. The fix is to return true from onItemLongClick so the gesture is consumed, and to reword the comment so it says the long press is consumed and no click follows. I'm not moving the click logic or adding a flag in onItemClick, because the return value is the mechanism the listener exists to provide.

The captured-position issue noted in the later comment stays as it is and is out of scope. A test should long-press an item and check that the dialog appears and onItemClick does not run. It should also check that a plain tap still goes through onItemClick.